The checkout gift-pack dialog still reads the order through the presenter's old getOrder(position) accessor. The other checkout dialog adapters now read the per-position model through getListModel(position). The gift-pack adapter should be brought in line so it keeps compiling and behaving the same against the renamed presenter contract.

Right now CheckoutGiftPackAdapter calls getPresenter().getOrder(getPosition()) three times: twice in the guard that bails out when the presenter, the order or its gift package is null, and once when it assigns oGiftPackageEntity. The presenter contract is being reshaped. Sibling adapters such as CheckoutPackageListAdapter and CheckoutMoreProductAdapter move from getModel to getListModel, and GiftPackageClickListener now types its presenter as CheckoutContract.Presenter. If this adapter keeps calling getOrder, it is probably left pointing at a method the new contract does not offer.

I'll do a straight rename to getListModel and keep the logic as it is. The null guard stays, so with no model or no gift package, currectGiftPackEntity and giftList stay null and the method returns early. I'm not adding a local to cache the model. That would be a cleanup beyond the rename, and the repeated call is presumably cheap. The rest of this file still needs a look for other old presenter calls. A test should check that the null-model and null-gift-package cases still return early, and that a named package is still treated as the current choice.